The phone registration screen names the local variable holding the AWS credentials object `blah`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must not change. Similar placeholder names elsewhere get the same cleanup.

In the Parse `done` callback, when the fetched record has both expected keys, the code builds an anonymous `AWSCredentials` implementation. It stores that in a local called `blah`, then passes it to `new AmazonSNSClient(...)` before setting the region to `AP_NORTHEAST_1`. The name is a leftover placeholder. Anyone reading the callback has to look at the type to know what it holds. Renaming it to `credentials` matches its type and its role. The variable is only used once more, in the client constructor, so that is the only other place in this method to update.

This is purely a rename. No logic, condition or region setting changes, so I won't add a test. A build and a quick run of registration are enough to confirm nothing moved. Other files with the same kind of mismatched names, such as `presidents` and `memoir`, get matching renames for consistency.